The two /proc/cpuinfo readers in MainActivity, getCpuName and GetCpuArchitecture, use local variable names like str1, str2, localBufferedReader and arrayOfString. The names say nothing about what they hold, so anyone reading or fixing these methods first has to work out that one is a file path, one is a line and one is the line's split words. I want the locals renamed so the code reads clearly. Both methods must behave exactly as they do now: the same return values, the same parsing, and the same handling of exceptions.

Both methods open "/proc/cpuinfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer, then read line by line until readLine returns null. getCpuName stops at the first line containing "Hardware", splits it on whitespace and joins the words from index 2 onward, each with a trailing space. GetCpuArchitecture stops at the first line containing "Processor" and returns "arm" if the third word contains "ARM" or "AArch64", otherwise "x86". The logic is sound enough. The problem is that the locals are called str1, str2, localBufferedReader and arrayOfString, which hides what each one holds.

I'll rename them to cpuInfoFile, line, reader and words in both methods, using identical names so the two copies read the same way. I considered merging the two readers into a shared helper, or switching to try-with-resources so the reader closes when an exception is thrown. Either would change structure or behaviour, though, and the request is purely about readability, so I'm keeping this to renames. The fr variable stays as it is, and so does the empty IOException handler.

Some odd behaviour should stay exactly as it is, because this change is not where to fix it. getCpuName keeps its trailing space. GetCpuArchitecture still indexes words[2] without a length check, so a short Processor line throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle. Any value that isn't ARM or AArch64 is still labelled x86. The existing comments describe these behaviours and still hold after the rename, so they stay. Each rename must cover every use in its method, including the reader.close() calls and the readLine loop, or the code won't compile. No other code refers to these locals, so nothing outside the two methods needs touching.

A test should pin down behaviour before and after the change. Feed each parsing path sample cpuinfo text. A "Hardware : Qualcomm X" line should give "Qualcomm X " with its trailing space. A Processor line whose third word contains "AArch64" should give "arm", and one without ARM or AArch64 should give "x86". Since the methods read the real file directly, this probably means checking results on a device, or comparing outputs with the old code.